SocketClientUtil hands its listener only the first chunk of the server's reply. Any answer longer than one read, such as one over 1024 bytes, arrives cut short. The listener should get the whole reply the server sends before it closes the connection, the same as MyAsyncTask is being fixed to do.

Today doInBackground sends the request, calls socket.shutdownOutput(), and then sets resultStr from a single read(inputStream1). From the comment I'm adding, read() returns one chunk and returns "" at end of stream. That means a reply that spans more than one read is truncated. The fix is to keep calling read and appending to resultStr until it returns "". I'm keeping read as it is rather than rewriting it around a byte buffer. The hex path probably formats each chunk on its own, so appending formatted chunks should still line up, as long as chunks split on byte boundaries.

I'll also put the Socket in try-with-resources, so it gets closed even when an IOException is thrown partway. I'll log String.valueOf(e.getMessage()), because Log.d fails when the message is null. The test should send more than 1024 bytes in both modes. That means "ok" repeated 600 times for text, and 1200 alternating 0x0A/0xB1 bytes for hex, which should come back as "0A B1 " repeated 600 times.